When a video source cannot be opened, the player still goes on to prepare it after the error, which leaves it in a broken state instead of failing cleanly. The video should also be shown through the surface holder, so that the display tracks the holder's lifecycle. On a failed source, setDataSource should stop rather than try to play.

Right now surfaceCreated takes the Surface from the holder and hands it to mediaPlayer.setSurface. I want to bind the holder itself with setDisplay(holder), so the player is tied to the SurfaceHolder this view already listens to as a callback, not to one raw Surface. The local `surface` variable is then no longer needed, though leaving it in does no harm. In setDataSource, reset and the data-source call sit in a try block. An IOException is only printed, and then listeners are registered and, per the doc comment, prepareAsync runs anyway on a player whose source never got set.

The smallest fix is to return from the catch block. I would rather do that than move the whole rest of the method into the try, because that keeps the structure flat. The doc comment has to be updated to say the method returns without preparing. One side effect: on failure the listeners are not re-registered, so the old ones stay attached. That needs a look. A test should feed a bad path and confirm that prepareAsync is never called and no crash follows, and check that a good path still prepares and renders on the holder.